The view binding classes look up their child views through a home-grown ViewFinder helper. It comes from `util` in some modules and `viewutil` in others, and some classes call `findView` while others call `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views by id.

IconsAfterNicknameBinding imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for memberFocusIcon and memberNetworkQuality. It casts each result to ImageView and breaks out of the `missingId` block on null. Sibling bindings are inconsistent. Some import `viewutil.ViewFinder`, and SafetyIconBinding and HandsupIconBinding call `findView` rather than `findChildViewById`. The project already depends on `androidx.viewbinding`, since every class implements ViewBinding, so `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious single replacement. It needs no new local helper and no attempt to unify the two existing ViewFinder copies.

In this file the swap is only the import and the two call sites. The explicit ImageView casts, the null checks and the missing-id handling stay as they are. I should probably confirm that the AndroidX method returns null for a missing id, as the existing null checks assume. The other bindings change the same way. After that I need to search for any remaining ViewFinder users before deciding whether the helpers can go. A bind test should check that a layout missing memberFocusIcon or memberNetworkQuality still goes through the `missingId` path.